Ugoira (animated pixiv works) cannot be played yet. The app can log in through the native HTTP client, but nothing downloads an ugoira's zip and turns it into frames that a player can show. We want opening an ugoira to fetch its zip with the headers pixiv expects, unpack the listed frames into a chosen directory on disk, and hand back the frame files in order with their delays. The download must stay off the main thread.

Right now this transport class only wraps the native client for browser logins. It exchanges a code and verifier through `client.loginWithAuthorizationCode`, wraps the call in `call`, and maps the `LoginSession` into an `ApiResponse`. The class comment already says that AppCoroutine case 5 uses this client, but no method here serves an ugoira download. The native client can probably prepare ugoira through `prepareUgoira`, which takes a zip URL, headers, an output directory and a list of `UgoiraFrame`. I will add a suspend wrapper that switches to `Dispatchers.IO` itself. `login` instead blocks and leaves the dispatcher to its callers, but the ugoira path is called from a coroutine, so the wrapper should own the dispatch.

The wrapper sends a Referer of pixiv.net and the existing `USER_AGENT`, because image hosts usually refuse requests without a referer. It maps the metadata frames (`filePath`, `delayMillis`) to native frames. The native result becomes a new `UgoiraPlayback` of `UgoiraPlaybackFrame`s, so callers never touch the Rust types. Frame order and delays must come through unchanged. Errors go through `call`, the same as for logins, so `ApiException` handling stays consistent. An empty frame list probably just yields an empty playback. A test should check that order, delays, the output directory and both headers reach the client.